Marking a coupon as selected has no effect. When a coupon's selected state is set, reading it back still reports the old value, so selection state in the coupon list gets lost. The selected flag should read back exactly what was last set.

Today PropertyCouponBean has two boolean fields for one idea. The field `select` is what isSelect() returns. The field `isSelect` is what setIsSelect() writes. Nothing ever writes `select`, so isSelect() always returns false no matter what the caller sets. CouponBean has the same split with String fields: isSelect() returns `select`, and setIsSelect() writes `isSelect`. The fix is to keep one backing field per class, the one the setter already writes, and have the getter read it.

I keep `isSelect` rather than `select` so the setter name setIsSelect stays unchanged, and callers probably depend on it. I also move the setter next to its getter. One thing still needs a look: if these beans are filled from JSON, I should check whether the incoming key is "select" or "isSelect", because dropping `select` would stop that key from mapping. A test should set true and then false and check that isSelect() returns each value.